The last-period screen is harder to read than it needs to be. The weekday-name helper tests the day-of-week value against bare numbers 1 through 7, so a reader has to recall which number means Sunday. The view lookups also carry casts that are no longer needed. The screen should behave exactly as it does now, with code that states its intent directly.

In LastPeriodActivity, the helper that builds the Chinese weekday label reads cal.get(Calendar.DAY_OF_WEEK). It then compares the result with the literals 1 to 7, appending 星期日 for 1, 星期一 for 2, and so on up to 星期六 for 7. This works because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The mapping is implicit, though, and a careless edit could shift it to a Monday-first order. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have the same values, so the label for every day stays the same. The separate if-blocks that append to week stay as they are. A switch or a lookup table would be tidier, but I'm keeping this change to naming only so the diff stays easy to check.

The (WheelPicker) cast on findViewById is redundant because the generic return type infers the view class. I'll drop it. ThemeSelectActivity gets the same cleanup for its ViewPager and TextView lookups. A test should fix the label for a known date for each of the seven weekdays. Sunday and Saturday are the ones to check carefully, since they sit at the ends of the range.